The report content adapter delegates, including the dispute content delegate, still build against the old adapter-delegate package and the old binding helpers. Those are the property-style visibility toggle and the function-style context getter on view holders. Other feature modules are moving to a single shared set of adapter-delegate and binding helpers in core, and these delegates need to compile against it too. The rendering must stay exactly as it is: the same visibility rules for header, title and CTA, the same description margins, and the same text assignments.

Today the dispute content delegate takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.core.adapter.delegate. It toggles visibility through an assignable visibleOrGone property and reads the context through holder.getContext(). The shared helpers the codebase is moving to live under com.zaltelor.mobile.core.presentation.adapterdelegates. In the binding package they expose visibility as a setVisibleOrGone(Boolean) call and the context as a context extension property. Because the other report and offers delegates are moving to those names, this file would probably stop compiling if it were left on the old ones. I could keep thin aliases around for the old names, but that would leave two vocabularies alive, so I am just switching the imports and call sites.

The behaviour must be a pure translation, so each boolean expression passes unchanged into setVisibleOrGone. The header stays gated on isNullOrEmpty, while its text is still only set when non-null. A null header therefore remains hidden and keeps whatever text the recycled holder last had, and I am not touching that. The title text is still assigned even when null, and the button label still falls back to an empty string. For the description bottom margin I only change getContext() to context. getDimen and updateMargins keep their imports, and the call keeps using the bottom parameter name. I still need to confirm that the core updateMargins accepts that name, because the personal-cell delegates call it with bottomMargin and topMargin.

Sibling delegates move the same way: the info box, content list, text, personal cell, actionable cell and offers delegates. A binding test for this delegate should pin down three things. It should check header, title and button visibility for null, empty and present values. It should check the description margin for each model case. It should also check that rebinding a recycled holder clears the title and the CTA label.